The two list pages' adapter fields are both named `u`, and the "Learn tools" page's field silently hides its parent's. Code reading them, like the search watcher, is hard to follow and easy to point at the wrong adapter. Give each field a clear, distinct name.

Today DesignFragment holds its BlogPresenter in a public field `u`. LoadMoreController extends DesignFragment and declares its own `u` of type LearnToolsAdapter, which hides the parent's field. Which adapter the search watcher's kind 2 and kind 3 branches reach depends only on the static cast. Case 2 casts to DesignFragment and case 3 to LoadMoreController. That works, but the two reads look identical, and a wrong cast would compile and quietly filter the wrong list. I rename the fields to designListAdapter and toolsListAdapter instead of unifying them into one typed field, because their types differ and each listAdapter() override lazily creates its own kind.

The renames have to land together in both classes, in their listAdapter() bodies, in LoadMoreController's doc comment, and in both watcher cases. Any other reader of `.u` on these classes probably needs a look too. The behaviour stays the same. A test should confirm that typing in each page's search filters that page's own adapter.